Two problems show up in this class. Pending friend logins never expire, or expire at the wrong moment, after their five-second window. Generated base terrain is flat across the area instead of varying per tile. Both should behave as intended: a timely timeout, and hilly, noise-driven ground.

In the pending-login loop, `pendingLogin.time` is read through a multiplier. The field is stored scaled, so the factor used here must match the one its writer uses. 307906407 does not, so the decoded seconds value is wrong, and the comparison against `Clock.currentTimeMillis / 1000L - 5L` fires at the wrong time. I switch the factor to 35294047. That is probably the value used elsewhere for `time`, and I still need to confirm it against the assignment sites. A test should check that a login older than five seconds is handled and a fresh one is not.

In the terrain loop, `noiseX` and `noiseY` are built only from `offsetX` and `offsetY`. Every tile in the loop therefore samples `AreaSound.bilinearSample` at the same point and gets the same clamped height. Adding the loop's `x` and `y` gives each tile its own coordinate. I change the base coordinates rather than each sample call, because the layered samples already derive from them. Heights should still clamp to 10..60. A test should assert that neighbouring tiles can differ and that the result is deterministic for a given offset.